Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 18, 19 and 21. In HomeBottomTabViewV2 the tab highlight animations and showBar/hideBar rely on these unexplained numbers. A reader has to recall which release each number is, and lint or search can't tie the checks to a platform release. The goal is for every such gate to read as the named Android release it means, with each version threshold and its behavior left exactly as it is today.

In this class there are four checks. The two tab-state methods animate the name text color only when SDK_INT is at least 11. showBar and hideBar fall back to plain setVisibility(View.VISIBLE) or View.GONE when SDK_INT is below 11. The methods already carry @TargetApi(11) and a comment that says "Android 3.0 or higher", so the meaning is known. Only the literal is opaque. I'll put Build.VERSION_CODES.HONEYCOMB in place of each 11. Its value is 11, so the comparisons keep the same operators and thresholds, and the behavior doesn't change. I'll keep the same operator in each check, >= 11 or < 11, and not flip any of them, so the boundary device at API 11 stays on the branch it takes now.

One could instead add a shared helper such as an isHoneycomb method, which ExpandableTextView already has. But these checks are spread across many classes, and a project-wide helper is a bigger refactor than this cleanup needs. The framework constants are self-describing as they are. I'll leave the @TargetApi(11) annotations alone, since they aren't part of this pass.

The same swap applies elsewhere. 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 (with <= kept), 19 KITKAT and 21 LOLLIPOP. That covers HomeBottomTabView, both NewsListView classes, NaviChannelActivity, SplashScreenFragment and the others. Each mapping needs checking against the real constant value. No new behavior means there's little to test. At most a test could confirm the bottom bar still shows and hides and the tabs still animate on a current API level. A grep for SDK_INT compared to a number should then find nothing.